On the order screen, the extra bonus points row does not appear when a logged-in user picks a delivery method that carries bonus points, because once the row has been hidden it stays hidden. Related display glitches also need fixing. The "from" price text runs straight into the amount with no space between them. The order and offer screens and the product opinions panel also need their starting visibility and backgrounds checked. Users should see the bonus points they would earn and read prices cleanly.

In OrderViewRunnable, the extras layout is set to GONE when the user is logged out, when no method is chosen, or when the chosen method has no bonus points. When a method with bonus points is chosen, the code clears the layout and adds the bonus view, but it never makes the layout visible again. A user who starts on a plain method and then switches to one with points gets a row filled with content that stays hidden. The fix is to set the layout VISIBLE in that branch next to removeAllViews. I prefer this over toggling visibility somewhere in OrderFragment because this runnable already owns both outcomes. The priceFrom string has no trailing space, so DeliveryMethodAdapter and PlaceSelectorFragment both need to append " " only when the "from" prefix is present. That keeps plain prices unchanged.

In DeliveryTypeTest I start logged in with OrderScreens.start(true), since the bonus branch depends on AccountManager.isLoggedIn. I assert the row is GONE at first, then choose method 14 and check it becomes VISIBLE. Its first child should read extraForPayment followed by " 10". The test should pin down both visibility states, and the bonus check should read the first child's text. Other tests pin down the spaced "from" price, the starting GONE state of imageFrame, and an opaque background on the opinion details panel.